The Kotlin sources that take state holders, such as the signature-saving flow, import MutableState by aliasing the unclear internal name k2.y0_2. Readers can't tell what type is meant. These files should refer to the real Compose MutableState type so they read clearly and line up with standard Compose APIs.

Right now this file gets MutableState through the alias import of k2.y0_2. SaveSignature takes several MutableState parameters: loading, error, text, signatures, save-enabled and scale. All of them resolve through that alias. The alias hides the real type and ties the code to an unclear name. I want to import androidx.compose.runtime.MutableState directly. Because the local name MutableState stays the same, the function signature and body need no edits. I could rename each parameter's type in place, but the direct import is simpler and keeps the call sites untouched.

The same alias exists in several sibling Kotlin files, so I'm swapping it there too. Some neighbouring files also get Function0, Function1 and Function2 from kotlin.jvm.functions instead. The Java classes still reference k2.y0_2 and k2.e1_2 directly. They probably need a look to confirm those types are compatible with Compose's MutableState, or the Kotlin callers that pass state across may fail to compile. Some files may still use the old alias and need to be found. A build is the main check. A test should confirm SaveSignature still sets loadingState.value to true at the start.